The login screen crashes when the user taps the page background while no input field has focus. For example, after a failed login attempt, the soft-keyboard hiding step hits a missing focus view. A tap there should leave the page unchanged and not take down the app.

LoginAct overrides onTouchEvent to hide the soft keyboard. It calls getCurrentFocus() and immediately reads getApplicationWindowToken() from the result. When nothing holds focus, getCurrentFocus() returns null, so any touch that reaches the activity throws a NullPointerException. I could catch the exception or look up a window token some other way. The simplest honest fix is to keep the focused view in a local and call hideSoftInputFromWindow only when it is non-null. With no focus there is probably no keyboard tied to a field anyway. The method should still return super.onTouchEvent(event) in both cases, so normal touch handling is untouched.

In the login test, after the failed-credentials checks, I want to assert that getCurrentFocus() is null. That confirms the test really covers the no-focus case. Then I dispatch a MotionEvent ACTION_DOWN and assert that dispatchTouchEvent returns false without throwing.